The no-argument constructor of the xorwow XorShiftRandom currently calls only super(0) and sets none of the five xorshift state words. It should start each instance from a fresh, varied state. Xorshift output from an all-zero state never becomes useful, so the state must never be all zero.

Right now XorShiftRandom() calls super(0) and nothing else, so state0 through state4 keep whatever value they have after construction. For int fields with no initializer that is probably zero. Xorwow's five xorshift words must not all be zero, because the xorshift part then stays at zero forever. The Weyl counter would be the only thing changing the output, and every default-constructed instance would produce the same sequence. I want each default instance seeded differently and always from a valid state.

I could derive the words from time or from a counter, but java.util.Random already gives a varied seed on its own, so I draw five ints from a local Random. I loop until at least one word is non-zero, checking the OR of all five against 0. I leave the Weyl counter and super(0) alone. A test should check that a default instance never has all five words zero, and that two separately constructed instances give different sequences.